Several views across the app set or compare visibility using bare integers such as 0, 4 and 8 instead of the named visibility states. In the pandemic map card, for example, the loading view, stats banner and source text are toggled with these literals. The numbers are hard to read and easy to get wrong, so readers have to remember which value means VISIBLE, INVISIBLE or GONE. Visibility calls should use the named constants everywhere, with no change in behaviour.

Today PandemicMapCard toggles visibility with raw integers. While the pandemic request is not done or is cancelled, it shows loadingView with 0 and hides statsBanner with 4, so the banner keeps its space. On success it sets loadingView to 8 and statsBanner to 0. Further down, sourceText gets 8 when the region's case-stats sources are empty and 0 when they are not. These are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), but a reader has to know that mapping. The comments already explain INVISIBLE against GONE in words, which shows how easily the numbers are misread.

The fix is to replace each literal with the matching View constant. The values are the same, so behaviour does not change. That also means no new helper is worth adding. A wrapper such as a show or hide method would cover up the INVISIBLE and GONE distinction that the banner depends on. The constants need android.view.View imported. This file probably already imports it, but I'll confirm, and the separate PandemicMapCard$3 callback and BaseActionButton will need the import added. The same pattern appears in VideoAwardsHeaderView (including a getVisibility() == 0 comparison), the media, video-browsing, newscast, snackbar and action-button views. Those should change in the same pass so the codebase is consistent.

There are few edge cases. I must keep 4 as INVISIBLE and not turn it into GONE. Other integer arguments, such as the one passed to getStreamVolume, are not visibility values and stay as they are. A test should check that while loading, loadingView is VISIBLE and statsBanner is INVISIBLE, and that sourceText is GONE when the sources are empty.